TopicUpsertContinuation still builds on the Kotlin runtime's internal ContinuationImpl and DebugMetadata. Neighbouring continuation classes in this package no longer do. It should use the package's own continuation base and metadata annotation, so upsertTopics compiles and behaves the same as those classes.

Right now TopicUpsertContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl and takes a ContinuationImpl completion in its constructor. The package already has in-package equivalents, and classes such as a4e and WaitForLongPressContinuation pair the bdd base with the u6e annotation. I'll follow that same pairing here so the base class and annotation come from one set. I could mix in the Continuation2/DebugMetadata forms that other files use, but I won't. Which set is canonical is unclear, and splitting a class across both seems worse.

The annotation arguments must carry over exactly: the repository class, the file name, lines {73, 75, 80}, method upsertTopics and v = 1. The fields and the super(continuation) call stay as they are. The constructor parameter type changes to bdd, so the upsertTopics call site in TopicRepository probably needs a look to make sure it passes a bdd. Once the imports go, the file should compile with no kotlin.coroutines references. A test should pin down that resuming the continuation still reaches upsertTopics with the same label and result.